The shared screen loader no longer fits the rest of the app. Fetches now return content snapshots, which can be fresh or cached, but the polling loop still expects raw JSON lists and older load-state fields. Screens should receive snapshots, keep the stale-data indicator, and compile again.

Right now loadDataLoop takes a State holding a fetch that returns List<JSONObject>. It writes LoadState with items, isLoading and failed. Its callers no longer match that. loadData declares fetch as returning Unit and hands the loop a plain lambda where a State is expected. The content client now returns Snapshot values that carry cached and fetchedAt, and LoadState probably now uses loading, snapshots and error. I am changing the loop to take State<suspend () -> List<Snapshot>> and write those fields. loadData will type fetch as returning List<Snapshot> and pass latestFetch directly. That drops the wrapper lambda and still reads the newest fetch on every iteration without restarting the loop.

The behaviour otherwise stays the same. Cancellation is rethrown so that stopping the lifecycle block ends the loop. A failed fetch keeps the previous snapshots, sets loading to false and sets error. A non-positive interval returns after the first load. The LoadState definition and every screen that reads items, isLoading or failed still need a look. A test should cover these points: a failure after a success keeps the earlier snapshots with error set, cancellation propagates instead of being recorded as a failure, and an interval of zero fetches exactly once.